Unit tests for KmmOrderStatusMapViewModel cannot get at its repository, the shop-marker tracking flag, or the polling timer setup, because all three are private. Tests need to arrange and inspect these directly to cover polling and marker behaviour without driving the whole screen flow.

KmmOrderStatusMapViewModel keeps ordersRepository as a private constructor property. It keeps shouldTrackShopMarker as a private var that starts out true, and scheduleTimer is private. According to its doc comment, scheduleTimer cancels any earlier pending poll job before it schedules a new one, so at most one timer job is pending at a time. The first poll runs immediately and later polls wait pollingTime seconds. A test can only reach these through the public flow, which makes it hard to check the polling logic in isolation. The class already exposes failCounter as internal, probably for the same reason. So I will widen these three members to internal and not add test-only accessors or reflection. Internal keeps them inside the module and follows the existing pattern. The profile, splash, loyalty and checkout view models get the same kind of widening.

Tests should pin down a few things. Calling scheduleTimer twice must leave only one active schedulerJob. The first poll must fire immediately. shouldTrackShopMarker must start out true, and it must change the way the code paths that use it are expected to.